When a brand's page is opened from the brand list while the network is down, the page just stays empty. It shows no error and no way to try again. It should show the same network-error state with 点击重试 as the brand list and the stage tabs, so the user can load the brand's first page once the connection returns.

In MilkDiaperDetailActivity, the callback registered with the presenter before startFirstData(mType, mBrandId, 1, 10) has an empty onErrer. When that first request fails, nothing reaches the user. mNetView never switches to its error state, and mPtrFrame probably stays in its refreshing state because refreshComplete is never called. The fix belongs in that callback: show NetStateView.NetState.NETERROR on mNetView and complete the pull-to-refresh. I'm not adding a separate error screen, because the network view is already there and handles the error state. I should check that its retry action calls startFirstData again with page 1.

In the retryAfterNetworkError test in BrandsTest, I cut the network before tapping 美滋宝. The test then asserts that the new brand activity shows 点击重试. It restores the network, taps retry, and asserts that 金装1段 800g appears. I also update the test's doc comment so it names the brand's page among the screens that reload.